TrendManager is full of bare integers whose meaning lives only in nearby comments. Examples are the databox option bits 2, 4, 16, 32 and 64 passed to isDataboxOptionEnabled, and the property ID 1124 used when normalising a property reference. A reader has to know the config's bit layout to follow the databox rendering, crosshair and column logic, and a typo in one literal would silently check the wrong option. The trend code should refer to these values by the names the config and property-reference classes already define, so intent is readable and all files agree on one source of truth. Behaviour must not change.

Today TrendManager asks _TrendCfg.isDataboxOptionEnabled with raw numbers. It checks 64 in both table cell renderers to colour text with the line colour, and 16, 4 and 2 when building the column mask for the databox table model. It checks 4 again when filling in tag descriptions, and 32 in setDataboxCrosshair to set crosshair visibility and in updateDatabox to decide between the crosshair position and the current time. The property-reference normalisation switches on getPropertyID(), maps 0 to 1124, keeps 1124, and rejects anything else by returning null. Comments beside the literals are the only documentation.

HistoryViewerCfg is where the databox option bits belong. Judging by the neighbouring dialog and test code, it exposes DATABOX_SHOW_FIELD_NAME, DATABOX_SHOW_FIELD_DESCRIPTION, DATABOX_SHOW_FIELD_TIME, DATABOX_USE_CROSSHAIR and DATABOX_USE_LINE_COLOR_FOR_TEXT. PropertyReference has PROPERTY_VALUE for 1124. I'll import both and swap each literal for its named constant. I could define private constants inside TrendManager instead, but that would create a second copy of the bit layout that could drift from the config class. TagDialog reads the same options to set its checkboxes, so everyone should reference one definition.

The main thing to verify is that each constant really equals the literal it replaces. Otherwise this becomes a behaviour change hidden as a rename. The comments hint at the mapping: 16 for name, 4 for description, 2 for time, 32 for crosshair, 64 for line-colour text. I still need to open HistoryViewerCfg and confirm the values. The switch needs care too. Using PropertyReference.PROPERTY_VALUE as a case label requires it to be a compile-time constant, a static final int with a constant initializer. If it isn't, the code won't compile, and I'd have to rewrite the switch as an if chain. I'll check its declaration.

Some numbers should stay literal. The options |= 4, 2, 1 masks belong to the databox table model's column layout, not the config's bit layout. The column ids passed to setValueAtColumnId are in the same position. The model may have its own names for them, but that is a separate cleanup and mixing it in would blur this one. The "case 0" stays as well, since it means an unset property ID rather than a named property. The comments around these checks can stay. Some now repeat the constant names, and the one above the column-mask block still lists the raw bits, which is harmless.

The same cleanup runs across neighbouring code. TagDialog gets the same databox and x-axis constants. DataSourceArray gets the x-axis type and XYAreaRenderer modes. TrendCfgTest and TrendTest use PROPERTY_VALUE and the x-axis constants. HistoryViewerCfg's own defaults use its named values. Keeping TrendManager consistent with them is the point, so I shouldn't leave any of its literals behind for these option checks.

For tests, existing coverage should pass unchanged, and that is the real assertion here. It would help to have a test that sets each databox option bit individually and checks the result. It should confirm the matching column appears, the crosshair visibility follows the crosshair option together with isDataboxShown, and the renderer foreground equals the line colour only when that option is set. A small test on the property normalisation should confirm that 0 becomes PROPERTY_VALUE, PROPERTY_VALUE passes through, and any other ID yields null.